After leaving the speaker's built playlist page for another page and coming back, the list of songs no longer loads and the page stays empty. Returning to the page should fetch and show the list again, the same as the first visit.

Right now startGetGeakInfoThread only starts a load when mMyThread is null. Nothing ever clears mMyThread, so when onStart runs again after the page comes back from the back stack, it builds a new runnable but never starts it. There is a second problem. When the view is re-created, buildPlaylist points at a new ListView, but adapter still holds the old SingleLineTextAdapter. The "adapter == null" branch is skipped, so the new list never gets an adapter. I'll start a new thread whenever the old one is missing or no longer alive. That avoids two overlapping loads and doesn't depend on anyone remembering to null the field. I'll also reset adapter to null where the views are looked up again, so each view gets its own adapter. The comments should say the adapter is made once per view.

The test should open the playlist and replace the fragment_page container with a plain Fragment, adding it to the back stack. Then it pops back and waits for "Sunset" to show on screen again. That pins down both the reload and the fresh adapter, because if either is missing the row never comes back.